The Robolectric tests each carry their own private helpers. GoingBackTest has its own check that a screen started the next one. HomeScreenTest has its own tap and database-count code. New tests for the catalog, detail, knowledge-point and exercise screens need the same checks. These helpers should live in one place that every test can use, so the copies don't drift apart.

GoingBackTest has a static assertStarted(Activity, Class, String). It reads the next started intent through shadowOf, compares the component class name and the "tag" extra, and asserts that the source activity is finishing. HomeScreenTest has its own tap and a count that opens the database file directly. The study-path tests I'm about to write need the same started-screen check, and also taps, row lookups and queries. Copying assertStarted into a third class would leave several versions to keep in step.

So I'm moving assertStarted unchanged into a package-private final AppTestSupport class, next to the other shared helpers. GoingBackTest then calls AppTestSupport.assertStarted. Its shadowOf, Activity and Intent imports become unused, so they go. assertEquals and assertTrue stay because the test still uses them directly. The behaviour is the same, including a null expected tag for the return to MainActivity. settingsBarBackReturnsHome should pass as before and still check the title text.